The profile content filters screen is meant to show a Block apps row when the network supports blocking apps, but our test for that screen only checks the allow sites row. If the Block apps row goes missing, collapses to no height, or loses its title, nothing catches it. I want the J41 check widened so that, on a premium network capable of both allow lists and app blocking, the Block apps row is visible, has real height, and shows the words "Block apps". Users rely on that row to reach app blocking.

Today profileContentFiltersShowTheBlockAndAllowRowWithItsWords loads the content-filters stub and marks network 1001 as premium active. It gives the network two capabilities, premium and dnsfilter_whitelists. It then opens the profile's content filters and checks the allow sites row: its shown texts, and that the item wrapping it is exactly as tall as its lowest direct child that is not gone. The Block apps row is never looked at. Since the network in the stub probably doesn't say it is capable of block_apps, the screen may not show that row at all under this setup.

So I first add a block_apps capability with capable true to the same capabilities object. Keeping one test is better than writing a new one: the screen, network and profile setup are the same, and the J41 doc comment can simply grow to name the Block apps row. Then I find the row by its id, block_apps_row, and assert three things together. It must be shown. Its height must be above 1, so a row that is laid out but collapsed fails. And one of its shown TextViews must read exactly "Block apps". This follows the file's style of checking visible words, not just that a view exists. Because I only check that some shown text matches, a description line under the title won't break the test.

I need assertTrue imported next to assertEquals. The findAll helper already works on any ViewGroup, so nothing else in the file needs to change.